The static helpers that forward reward-flow events to the RewardCallback have names that say nothing about what they do. ParcelStringReader.notifyComplete raises the reward-verified callback, AdEventList.report raises the countdown tick, and ClickUtils.track raises the close tick. Call sites in the reward timers and the message handler read misleadingly. The helpers should be named for the callback each one fires, so the reward logic is easy to follow and hard to wire wrongly.

Each of these helpers only casts its argument to RewardPresenter.RewardCallback and calls one method on it. notifyComplete calls onRewardVerified, report calls onCountdownTick, and track calls onCloseTick. The names are the problem. "Complete" suggests the video finished, not that the reward was verified. "report" and "track" sound like analytics, and ClickUtils.track sits right next to a tracker.track(event) helper that does real tracking. In RewardCountdownTimer the reward is granted in two places, guarded by isRewarded/setRewarded, and each tick reports millisUntilFinished. At a glance it is not obvious that these calls reach the UI callback. I am renaming them to notifyRewardVerified, reportCountdownTick and reportCloseTick. Moving them into RewardPresenter would be cleaner, but that touches more code than a naming fix needs.

Behaviour must stay exactly the same: same callback methods, same arguments, same order relative to setRewarded and the state updates. Every caller has to move in step. That means the two reward-verified calls and the tick call in RewardCountdownTimer, the tick report and the close tick in RewardMessageHandler, and the close tick in RewardCloseTimer. I still need to search the project for other callers of the old names. A test should check that crossing the reward threshold fires onRewardVerified only once, and that each tick reaches onCountdownTick or onCloseTick with the expected millis.